The view-model factory in SlopesBackupSettingsViewModel repeats the same cast of the view-model context to FragmentViewModelContext for every dependency it pulls from the fragment. That makes the construction noisy and harder to read. The factory should cast once and then rely on that, with no change in behaviour.

The create method builds SlopesBackupSettingsViewModel from the fragment's vmFactory providers. It takes the user store from first, the account facade from second and the sync manager from third. Each argument casts viewModelContext to FragmentViewModelContext all over again and then casts fragment to SlopesBackupSettingsFragment. After the first `as FragmentViewModelContext` has passed, Kotlin smart-casts viewModelContext for the rest of the expression, so the later casts add nothing.

I keep the full cast on the userStore argument, because that one sets up the smart cast. For accountFacade and syncManager I use viewModelContext.fragment directly. The cast on fragment to SlopesBackupSettingsFragment stays on each argument. That cast is on a property read, not a local variable, so it may not smart-cast. The casts on the provider results stay as well. The failure cases are the same as before: a non-fragment context still throws on the first cast, and a changed provider order still throws on the casts of the provider results. This probably needs no new test beyond checking that it compiles and that the screen still builds its view model.